The notch state store doesn't hold the state and operations that the rest of the island needs. The service, settings screens, the overlay reset, the notification card and the alarm display each need a single shared place for runtime state: the torch camera, Bluetooth adapter, last battery level, overlay-hidden and active flags, card interaction flags and the current alarm. They also need to collapse, restore, refresh or resync the notch from there. Separately, the colour helpers go through an unclear alpha helper, and the font-size lookup goes through an old resolver. Both should use the project's standard helpers, so theming stays predictable.

Today NotchStateStore is mostly a set of suspend jobs: accessibility status, font loading, theme and text colours, an alpha clamp and the CallSessionManager resets. It holds no runtime state of its own. CallSessionManager is moving to call NotchStateStore.resetDefaults when notifications are cleared, and the reset path and service need shared fields. So the store has to grow real state instead of each caller keeping its own copy. The colour jobs call d2.c_2.p(color, alpha). Going by the alpha values passed, it appears to set an alpha component, but the name tells a reader nothing.

I'm putting the fields into the store directly. The camera manager, Bluetooth adapter and torch camera id are set by the service at startup. The battery percent stays stored even while the battery notch is off. I'm also adding the overlay-hidden flag, the active flag, the media change time and the handler and runnable of a pending delayed collapse. Fields that other threads may read or write are marked @Volatile. The card state fields get @JvmField so Java-side callers can reach them as plain fields. For operations, I want thin wrappers over what already exists rather than new logic. collapse drops the pending hide runnable and hides the root overlay. restoreState and syncOverlay use the service context and return quietly when there is none. resetTransientState cancels the FeedbackController job. isOverlayAllowed combines notch visibility with the service's suppression flag. Keeping the logic in NotchController, NotchLayout and PanelVisibilityController means the store stays a facade, and there is only one implementation of each behaviour.

The card reset is layered on purpose. resetState clears the interaction flags. clearState forgets the notification, its intent and the last package and title. resetDefaults does both and sets the selection back to the first card. resetFlags adds the pinned, dismissed and hidden flags on top. Separate levels let a clear from CallSessionManager keep a pinned card. A full reset can still wipe everything.

There are a few edge cases. NotchAnimator keeps its last action time in elapsedRealtime, so lastActionTime converts it to wall-clock time by subtracting the age from System.currentTimeMillis. It returns 0 when nothing was recorded, so 0 is not turned into a bogus time in the past. awaitOverlayIdle polls every 50 ms and stops after 1000 ms even if the animator never reports idle, so a stuck animation can't hang the caller. isKeyguardSuppressed treats a missing keyguard manager as not locked. toNotchColor delegates to IslandPrefs.contrastColor, so the contrast rule lives in one place.

For the colours, I'm replacing every d2.c_2.p call with ColorUtils.setAlphaComponent, which IslandPrefs already imports. The values stay as they are: 190 and 160 for primary, 70 and 110 for secondary, 25 for text, 127 for the clamp. The luminance weighting and the 180 threshold are untouched. fontLoadJob moves from SettingsRepo.resolveSize to NotchSizes.scaleLarge. I still need to check that scaleLarge gives the same sizes as the old resolver, otherwise notification button text will shift. I also need to confirm that OverlayResetter, the service and the settings screens set and read these fields under these names.

A test should check the following. themeColorsJob gives a white notch the primary colour at alpha 190 and black at alpha 70, and gives a mid-gray notch white at 160 and 110. alphaClampJob yields alpha 127 with the RGB unchanged. resetFlags clears pinned, dismissed and hidden along with the defaults, and resets selectedIndex to 0. lastActionTime returns 0 for an unset animator time. It also maps a recent realtime to a wall-clock time within a small tolerance of now. awaitOverlayIdle returns within about a second while the animator reports running.